In the locker category screen, the category title is sometimes made visible while the language list is still empty. The list also jumps into place instead of sliding in. After categories are changed and saved, the list is not refreshed. Wanted: the title appears only once real entries exist, the list slides in smoothly, and it always reflects the saved categories.

Right now, whenever titleView is GONE, the block makes it VISIBLE and sets listView's translationY to minus its height, without checking whether listAdapter holds anything. The comment says CategoryListAdapter.getCount hides the title and a real language list should bring it back. So with an empty list the title reappears too early. I'll gate the block on listAdapter.getCount() > 0. The translation is also only set, never animated back, so the list can stay shifted off position. I'll replace the setTranslationY call with an ObjectAnimator on translationY from -height to 0, using the same 900 ms duration as the existing scaleX animation so the two run together.

In the method that ends by notifying gridAdapter and saving categories, the list view is not refreshed. I'll call refreshListView() there before gridAdapter.notifyDataSetChanged(). That should reach the visibility block when data arrives, though I still need to check that refreshListView really leads there. Tests should check three things: the title stays hidden while the adapter is empty, translationY ends at 0, and the list refreshes after categories are saved.